GCMIntentService overrides methods named d, g, e and h, which do not match what its GCM base service actually calls. So registration tokens are not stored under "pushToken" and received GCM messages are not handled. Its callbacks need to match the base class.

Right now GCMIntentService extends GCMBaseIntentService and marks four methods with @Override: d and h are empty, g stores the registration id under "pushToken" through DataManager.StoreDataToLocal, and e reads the "msg" and "url" extras. The base class dispatches a REGISTRATION intent to onRegistered, onUnregistered or onError depending on which extra is present, and a RECEIVE intent to onMessage. None of those names match d, g, e or h, so the code cannot compile, and the token and message logic could never be reached. Renaming the four methods so each keeps its body is the direct fix. Each one's signature, Context with String or Context with Intent, already lines up with the abstract method it maps to: g becomes onRegistered, e becomes onMessage, d becomes onError, h becomes onUnregistered.

The same kind of mismatch shows up elsewhere and gets the same treatment. GCMCustomBroadcastReceiver's b becomes getGCMIntentServiceClassName, and the RxJava, Firebase and NotificationCompat calls in the other classes get their real names. A test should feed a REGISTRATION intent with "registration_id" and check that "pushToken" is stored. It should also check that an intent with only "unregistered" or only "error" does not overwrite the token, and that a RECEIVE intent reaches onMessage with its extras.